In the goods list filter popup, entering a price that isn't a plain integer or is past the int range (for example "99999999999") makes Integer.parseInt throw, and nothing catches it. Such input should be refused with a message and the list left unfiltered.

Today the confirm handler in GoodsListActivity parses lowStr and the trimmed high value with Integer.parseInt when both are non-empty. The comment already notes that nothing catches the NumberFormatException. So any out-of-range or malformed number escapes the click handler. I will wrap both parses in a try/catch for NumberFormatException. On failure it shows a Snackbar saying "请输入有效价格", clears editHigh and editLow, and returns before any filter is applied. The existing range checks (low above high, or zero) stay as they are, and the trimmed strings are still what gets stored. Switching to Long parsing would only move the limit, so rejecting the input is the cleaner choice.

The test in GoodsSearchTest opens 筛选 again. It sets low "1" and high "99999999999", taps 确定, then asserts that edit_high is now empty. It also asserts the row count stays at 11, so the bad input changes nothing in the list.